Calling startPicking with a chain code and a store code does nothing useful with them: the Flutter picker only receives the auth token and the order ids. The Dart side therefore cannot tell which chain and store the pick belongs to. The chain and store the host app passes should reach the Flutter side along with the token and order ids, before the picking UI appears.

Today PickingSDK.startPicking builds a pickingParameters map holding only "token" and "orderIds". It serialises that map to JSON text and invokes the START_PICKING method on the method channel of the cached engine. This happens before the Flutter container activity is opened, so the Dart side already has its context when the UI shows. The chainCode and storeCode parameters are accepted but never put into that payload, and that is the whole gap. The fix is to add "chainCode" and "storeCode" entries to the same map and update the comment beside it. I do not want a second channel call or a separate method, because the comment says this one JSON message exists to hand the running engine the token and order ids before the UI appears. Adding keys keeps it a single atomic message. The Dart handler still needs a look so that it actually reads the two new keys.

For the test, I initialise PickingSDK on a Robolectric host with isProductionBuild set. I register a handler on "com.gk.pickerappv2/method_channel" through the binary messenger of the "gk_picker_sdk" engine cached in FlutterEngineCache. Then I call startPicking and assert that exactly one call arrives, that its method is "startPicking", and that its arguments are a String. Parsing that string as JSON, it should hold the token, chain and store values I passed in.